When an edge loading filter or a vertex loading filter drops vertices from a property graph, the vertex labels taken from a property (via the "use vertex property value as label" setting) can end up attached to the wrong vertices, or go missing, in the loaded graph. Surviving vertices should keep exactly their own labels after filtering and simplification, just as their property values do. Without this, any label-based analysis on a filtered graph gives wrong results.

When an edge filter expression is present, PgLoader calls filterContext.simplifyGraph(g, nodeProps) before the post filter runs. That step prunes vertices that no edge touches and compacts the graph, and it carries the node property tables along. It is never handed vertexLabels, so the label array probably stays laid out for the old vertex ids while the graph is renumbered. Labels then drift onto other vertices, or get cut off at the end. The fix is to pass vertexLabels into simplifyGraph so it is remapped the same way as nodeProps. I could rebuild labels after simplifying from the stored property values, but remapping alongside the properties keeps one code path. The vertex-filter path also needs a look, to see whether it compacts labels correctly.

For the tests, the loading-filter helper enables labels from the "labels" property, split on ";". The tests then assert the full key-to-label map after an edge filter on weight and after a vertex filter on outDegree. Vertex 3, which has no labels, must come out with an empty set and not with a neighbour's labels. To compare whole maps by vertex key, I am moving the per-key lookup into a shared Fixture labels() helper. The Blueprints loader tests can switch to that helper too, and their private id lookup goes away.